The script handler that applies widget bounds finds its target widget through SpriteLoader, a sprite-loading class. That is a misleading place for widget lookup. Widget resolution should go through a widget-focused lookup so callers and readers can tell where widgets are found.

applyWidgetBounds pops three ints from the script int stack. It packs the first two into a parent and child id with a 16-bit shift. It passes that and the third value to SpriteLoader.getWidget, then resets menu state and applies the model's bounds flags. The lookup itself is fine. The problem is that the widget getter sits on a class named for sprite loading. Other call sites are also moving off SpriteLoader: sprite array loading in ProgressOverlay now goes through ModelDataLoader.loadArray. So this caller should use WidgetFinder.getWidget instead.

I keep the argument expression, the stack arithmetic and the trailing constant exactly as they are, so behaviour should not change. Any other callers of SpriteLoader.getWidget still need a look, because removing the old entry point would break them. A test should pin that a given packed id and child index resolve to the same widget as before, and that the bounds applied match.